TabController's public accessors have misleading names. The one that returns the bar of tab buttons is called as though it returned a style, and so is the one that returns the pane holding the pages. Callers like AskScreen read as if they were styling something abstract rather than the two real containers. The accessors should be named for what they return, and every caller should be updated so the code reads honestly and still compiles.

In TabController, getTabStyle() returns the tabBar container and getLayoutStyle() returns the pages container. AskScreen uses them to give the tab bar a background colour, 6592701, and to give the page pane a height of 30 and zero padding and margin. The names suggest style objects, yet callers still have to call getStyle() on the result, so the code reads confusingly. I'm renaming the two accessors to getTabBar() and getPages(). I'm not adding aliases, because both are final and the intent is simply to fix the naming. TabController also has a package-level static getContainer(tabs) that returns pages. That name is vague in the same way, so it goes too, and TabSelectListener moves to a static helper named getTabContainer. That helper probably still needs to exist, or be checked, in TabController.

In AskScreen the calls change one for one, and the colour, height, padding and margin values stay the same. I still need to search for any other callers of the old names. Nothing about runtime behaviour changes. A check that the project compiles, plus one that tab switching still swaps pages, is enough.